Several Robolectric test classes for the life-screen panes (Facebook, Twitter, Mixi, Evernote) each carry their own copy of the same two chores. One announces that the network has come up by broadcasting the connectivity action and letting the main thread idle. The other builds a small square PNG to serve as an avatar, image or thumbnail from the fake server. These copies have drifted into slightly different shapes and clutter each test with Bitmap, ConnectivityManager and stream imports. I want each chore to live in one place in the shared test host, so the tests read plainly and a later fix needs to be made only once.

Right now FacebookTest has a private static networkUp that sends a CONNECTIVITY_ACTION Intent from the pane and then calls Host.idle(). TwitterTest has an identical copy. MixiTest and EvernoteTest inline the same two statements inside their paneWithNetwork helpers. The image bytes are repeated too. Facebook, Twitter and Mixi each create a 2×2 ARGB_8888 bitmap inline and compress it to PNG into a ByteArrayOutputStream before handing the bytes to server.image. Evernote wraps that work in a private png(int size), because its notes need thumbnails of sizes 2, 3 and 4.

The duplication has no purpose. Every copy behaves the same, and Host already collects the other shared steps (pane, rows, idle, waitFor, click). So I'll add two static helpers to Host. networkUp(Activity) broadcasts and idles. png(int size) returns the compressed bytes of a square bitmap. I'll take Evernote's parameterised form over the fixed 2×2, since it covers every existing call. I'll write fully qualified names inside Host rather than adding imports there, which keeps the rest of that file untouched.

Facebook and Twitter then drop their private networkUp and call Host.networkUp(pane) in the signed-out, signed-in and connection-error tests, and pass Host.png(2) to server.image. Mixi's and Evernote's paneWithNetwork stay as thin wrappers that get the pane via Host.pane and then call Host.networkUp. Evernote loses its private png. After that, the Bitmap, ConnectivityManager and ByteArrayOutputStream imports become unused in all four files and should go. Intent stays in Facebook and Twitter, whose other code probably still uses it. Mixi and Evernote can drop it, which I should confirm against the rest of each file.

Behaviour must not change. The broadcast still comes from the pane and is still followed by an idle. The image bytes are still a lossless PNG at quality 100 of the same size. So no new test is needed. The existing tests are the check: the pane rows, the newest-first ordering, the avatars and thumbnails loading, and "Connection error" after server.clear() should all still pass exactly as before.